Across the fragments and adapters, lambda listeners use placeholder parameter names such as view1, view12, v1 and i/l. In one fragment, view1 stands for the list in one listener and for the touched scroll view in another. Readers have to look up each listener's signature to know what a parameter is. The parameters should have descriptive names that say what they are, with no change in behaviour.

In BHPAStep2Fragment, three lambdas reuse the name view1 for different things. In the BHPAS2Adapter callback it holds the item, with a second parameter IsHasContent. In setOnGroupClickListener it is the ExpandableListView passed to Utils.setListViewHeight, and in scrollView.setOnTouchListener it is the touched view. The code works, but the reused name hides which object each one is. I'll rename them to item/isChecked, parent and touchedView. These match the usual Android listener signatures, and the adapter's callback probably reports a checked state, though the adapter's interface is worth a quick look to confirm the wording. The bodies stay the same, and the group click lambda still returns false so default expand and collapse are kept.

I'm keeping these as lambdas rather than turning them into named listener classes or method references. Doing that would grow the scope for no gain. The same renaming applies to the other screens: LeftMenuFragment's i/l become groupPosition/id, and BHOToS2Adapter and the SKTD step 3 fragment get clickedView and itemView. No new parameter name may shadow an outer local such as view, item or adapter. This is a pure rename, so no new test is needed. The project should compile and the existing screens should still expand, hide the keyboard and post the same events.